The line-drawing helpers in the U World main screen have names that tell a reader nothing: draw, draw2, draw3 and draw4. To learn which one draws a plain line, a yellow progress line, or a line to the shop button, you have to open each body. The parameter of myinit has a garbled name, Tripidnmme, that hides the fact that it is a topic id. Two helpers also make a stray call whose result is thrown away. I want these names to say what each method does, and that dead call gone, with on-screen behaviour exactly as it is now.

The activity draws the map's connections with four public methods. draw joins two icon centers with a plain line. draw2 does the same with a YellowDrawView, for completed progress. draw3 draws the plain line from the last node, stars8, to shop_image, nudging the end point by a quarter of the button's measured width. draw4 does the same thing in yellow, and only when isAllOpen is true. The numbered names say none of this. The comment inside draw4 even has to explain itself by pointing at draw3. myinit takes a string called Tripidnmme, which its own Javadoc describes as the topic id to load, and passes it on to UWorldMain.

I will rename by role. draw becomes drawLine, draw2 becomes drawYellowLine, draw3 becomes drawLineToShop, draw4 becomes drawYellowLineToShop, and the parameter becomes topicIdToLoad. Inside the file, the callers that need updating are huaxian's seven calls, the drawLineToShop call after huaxian in the main-data callback, the loop that draws yellow lines between completed nodes up to startProgress, and the isAllOpen branch. The comment in the yellow shop method that names the plain version has to follow the new name too.

I could take a bigger step and merge the plain and yellow pairs into one method with a colour or view-type argument, since their bodies are nearly the same. I am not doing that here. It would change how the DrawView and YellowDrawView instances are built, and this task is meant to be a pure rename with no change in behaviour. The existing Chinese doc comments already describe each method, so they stay.

The only edit beyond renaming is dropping the bare v2.getMeasuredHeight() call in both shop methods. Its result is never used, and a getter has no side effect. The v2.measure call marked as key stays, because getMeasuredWidth depends on it.

These methods are public, so code elsewhere in the project could call them by their old names. A subclass or another class using myinit, draw, draw2, draw3 or draw4 still needs a search before I rely on the rename. Renaming the parameter of myinit is source-compatible for callers. Layout XML cannot reach these methods unless one is bound as an onClick handler, which is unlikely given their ImageView parameters, but it is worth checking. I will also leave the comment about screen and layout1 coordinates alone. It describes a real limitation that the rename does not touch.

Any test should pin down behaviour that must not move. With a given startProgress, layout1 should gain the same number of line views in the same order: seven plain lines, one plain shop line, startProgress yellow lines, and one yellow shop line when isAllOpen is true. The shop lines' end point should still be shifted by a quarter of shop_image's measured width. A build that compiles with no leftover references to the old names confirms the renames are complete.